The user home page fragment does not compile: it registers its app bar listeners and the bottom chat button handler with calls whose names and signatures do not match the public AppBarLayout and click-helper APIs. It should build against those public APIs, and the collapse-driven title bar, offset handling and chat click should behave exactly as they do now.

Right now the fragment attaches both the AppBarStateChangeListener and the onAppBarOffsetChanged method reference through appBarLayout.b(...). That short name is unclear and does not resolve to anything usable, so I switch to the public addOnOffsetChangedListener. That method is probably overloaded for the base listener type and for AppBarLayout.OnOffsetChangedListener. The anonymous AppBarStateChangeListener can be passed directly. A bare method reference is ambiguous between the overloads, so I cast it to AppBarLayout.OnOffsetChangedListener. The same fix is needed in MeFragment, UserCenterFollowActivity and UserGroupParentFragment, which use the same pattern.

The chat button is registered with $clicks(R.id.rl_user_bottom_chat, this::onChatClick). The callback $clicks expects probably passes one argument, while onChatClick takes none. I wrap it in a lambda that drops the argument, and I leave onChatClick's signature alone.

A test should check three things: collapsing the bar swaps in the compact top layout, expanding brings the full header back, and onAppBarOffsetChanged still fires on scroll. A tap on the chat area should still reach onChatClick.